In PointDBUtil, the insert and delete methods name a local variable `PointDao`, the same as its type. Because of this, calls such as `PointDao.insertOrReplace(point)` and `PointDao.deleteAll()` look like static calls on the class. The variables should follow normal lowerCamelCase naming so the code reads correctly, without changing any behavior.

Both methods get a writable DaoSession from DBManager, take the point DAO from it, and store it in a local variable named `PointDao`, which is also the type name. Java resolves the name to the local variable, so the calls already run on the instance and the code works. The cost is readability: `PointDao.insertOrReplace(point)` inside the Gson loop and `PointDao.deleteAll()` look like static methods, and anyone reading or editing the code could be misled. The fix is to rename the variable to `pointDao` in both methods and update every use. Leaving the name and adding comments would not help, because the misleading name would remain.

This is a local rename only. The insert-or-replace loop, the check for a full page against HttpUrl.COUNT, the exception handling and the `isSuccess` flag all stay the same. No other file can refer to these locals, so nothing else needs to change. A test would only need to confirm that inserting from the JSON array and deleting all rows behave as they did before.